When I press the map button with a destination that is empty or is not a summit reference (for example "XYZ"), there is no clear feedback. Either case should show a "Referenz nicht gefunden" dialog so the user knows the entry was not usable.

Today `_ext_gma_ref` splits the text on ";". It returns the first part that matches the summit pattern, such as DM/SX-001, trimmed and upper-cased. If no part matches, it returns "". So a free-text entry like "XYZ" is silently turned into nothing and cannot be told apart from an empty field. Whatever runs after it probably works with an empty reference instead of failing on the text the user actually typed.

I'll have it remember the first non-empty part and return that when nothing matches. The text then survives, and the later lookup can report it as not found. Because the fallback is only taken while it is still empty, leading empty parts are skipped: ";xyz" gives "XYZ", and input that is all blanks still gives "". Callers that treat "" as "no reference" will now receive text instead, so they need a look.

The empty case is handled separately. In the map handler, a guard runs before `_refinfo_abfragen`: if `_lbl_vomberg` or `_txt_zumberg` is blank, it shows "Referenz nicht gefunden" and returns. The test sets the destination to "XYZ" and then to "", fires `btn_Karte`, and expects that message both times. The existing DM/SX-002 case must keep working.